Several student-detail screens build their adapter rows by giving Task.type the raw numbers 1, 2 and 3. Nothing ties those numbers to the adapter's row layouts, so a mismatch is easy to introduce and hard to spot. The row kinds should be named, readable values that are shared and checked in one place.

Today assignData in this activity fills the adapter with three Task rows. The question and the reference answer ("参考答案：") both get type 1, and the student's own answer gets type 2. Its star is stored zero-based, so the code passes it to the adapter as star + 1. The same numbers appear in the XieJu detail screens, and one of them also uses 3 for a separator row. The only guide to what each number means is a comment saying the values must match the adapter. I'll give Task named constants, TITLE, CONTENT and TRIPS, and use them everywhere instead of a per-activity enum or local constants. Task is the type every screen already shares, and the adapter probably switches on the same field.

The numeric values must stay exactly as they are, so rendering does not change. The star offset, titleType and the rest of the row contents stay untouched. The adapter's own type checks still need a look so they compare against the same constants. A test should confirm that each screen produces rows with types TITLE, TITLE, then CONTENT (with a TRIPS row before the student rows where one is used), in order, and that each type maps to the same layout as before.